The UI handler in the US trading page dispatches on message codes written as bare numeric constants (ONE, TWO … TWELVE) or literals, so the only way to know what "what=4" or "uiHandler 8" means is a long comment listing every number. Worse, the separate handler uses some of the same numbers for different things. Senders and receivers should name each UI message by its purpose, so that reading or adding a message needs no lookup table and mixing up the two handlers is harder. The numeric values and the behaviour must stay exactly as they are.

Today the UiHandler switch matches on ONE through TWELVE, and every sender sets msg.what to one of those or to a literal 1. The meaning lives only in the Javadoc above UiHandler: 1 query reply, 2 error notice, 3 fill the code, 4 system-info dialog, 5 login toast, 6 stock picked in search, 7 holdings, 8 clear keeping the code, 9 risk dialog, 10 dialog notice, 11 panbie table, 12 order warning. Comments elsewhere say "uiHandler 7", "uiHandler 3", or "what=4" to point back at that table, and buildOrderRequest even needs a note that its what=4 is not the what=4 on handler that re-enables the button.

The cause is that ONE, TWO and so on are general-purpose numbers. The same constants are used for TradeNotice codes (ZERO, ONE, TWO for none, price, volume), for the toast's last argument, and for comparisons like hisSize > ZERO. So the names carry no meaning and cannot be searched for a message type. I want one named constant per UI message: UI_QUERY_RESPONSE, UI_ERROR_NOTICE, UI_SET_STOCK_CODE, UI_SYSTEM_INFO, UI_LOGIN_TOAST, UI_STOCK_PICKED, UI_HOLDINGS, UI_CLEAR_KEEP_CODE, UI_RISK_DIALOG, UI_DIALOG_NOTICE, UI_PANBIE_TABLE, UI_ORDER_WARNING. Each keeps its current value so nothing changes at runtime.

I keep them as public static final ints rather than an enum. Message.what is an int, the switch needs compile-time constants, and an enum would mean mapping through ordinal() with no gain. I also do not try to merge the two handlers' codes into one space. The separate handler keeps its own numbering, and the UiHandler Javadoc just says its codes are the UI_* constants, not those on handler.

The generic constants need care. FIVE and NINE through TWELVE seem to serve only as what codes, so I replace them outright. I still need to search the whole file, and probably callers outside it since they are public, before dropping them. ONE, TWO, THREE, FOUR, SIX, SEVEN and EIGHT stay because they still carry notice codes and other arithmetic. Renaming them would spread beyond this task, so only their uses as what codes change. In the order checks, _notice.code = TWO and ONE stay as they are, and only msg.what moves to UI_ORDER_WARNING. The THREE_ALT style aliases are untouched.

Every sender must move along with the switch. That covers the literal 1 in the query-reply path, the error-versus-3047 split (UI_ERROR_NOTICE or UI_RISK_DIALOG), holdings, the 3049 dialog notice, both UI_SET_STOCK_CODE senders (request and notifySelectStock), the two selectStockAndRequest calls that pass SIX, requestLogin, the "stock input first" notice, both UI_SYSTEM_INFO and UI_ORDER_WARNING in buildOrderRequest, and DataRequester's panbie table. selectStockAndRequest takes the what as a parameter, so passing UI_STOCK_PICKED keeps that path intact. I also rewrite the comments that cite bare numbers, for clear(false), showSearchLayout, requestLogin, notifySelectStock and DataRequester, so they name the constants, and I remove the now-pointless warning in buildOrderRequest.

For testing, the key check is that each new constant equals the old number and the twelve values are distinct, since a duplicate would break the switch at compile time. A focused test could send each UI_* message to UiHandler and assert the matching method runs: a query reply reaches handleQueryResponse, a code-3047 notice reaches showRiskDialog, a StuffTableStruct from DataRequester lands in the panbie branch rather than the holdings branch, and a failed margin check posts UI_ORDER_WARNING with notice code 2 or 1. Beyond that, the page should behave exactly as before.